The line chart sometimes places its points and grid for the wrong size, or for no size at all, so points can land outside the chart or on its edge. This shows most when data arrives before the chart has its real size. The chart should always draw at the size it is actually laid out at.

Right now `LineChartView3` computes its points inside `onMeasure`, right after `super.onMeasure`, and reads `getWidth()` and `getHeight()`. Those values only change when the view is laid out. So during measurement they are still zero, which hits the early return, or they hold the previous layout's size. The points then follow a stale size. `setDataItems` calls `requestLayout` so the points get recomputed once the view has a size, but with the code in `onMeasure` that recompute still reads old bounds. The tests hid this because their draw helper forced a measure and layout at a fixed size.

I'll move the computation into `onLayout`, after `super.onLayout`. At that point `getWidth()` and `getHeight()` are the new bounds. The zero-size guard stays for a chart that is not laid out yet. I could use `getMeasuredWidth` in `onMeasure` instead, but the measured size can differ from the final bounds, and `onMeasure` may run several times. `onSizeChanged` would miss new data that arrives without any change in size, while `requestLayout` does lead to `onLayout`. `LineChartView2` needs the same change, and the comments that mention `onMeasure` need updating too. The test helpers should draw the chart as it stands, with no forced size. `pointsInside` should require every circle to sit strictly inside the view, not on its edge, so that the first reply alone leaves the points placed correctly.